The debug package offers no way to look at the React Native engines that are alive in the app. From the JS debug panel I cannot list the running engines or see an engine's bundle, current module, how it was created, its status and reference count, or its JS memory. I also cannot tear down one engine or all of them, tune the idle recycle timeout, or point an engine at a dev server host. Please expose this as a native module named `MRNEngineModule`, registered with the other debug modules, so that engine problems can be found and fixed on a device.

Today the debug package registers a fixed set of modules: CIPS, developer settings, log collection, bundle info, dev, updater, debugger bridge, scan, page router, feature manager and bundle manager. None of them deals with engines. Engines live in `EngineManager`, keyed by an id through `putEngine` and `getEngine`. Idle ones also sit in the queue that `EnginePool` holds. Each `MRNEngine` carries a `status`, a numeric `type` and a `moduleName`. None of this is reachable from JS, so I need a dedicated module. Adding more methods to the dev module would mix engine lifecycle control in with unrelated concerns.

The module gets the JS-facing name `MRNEngineModule` and is created in `MRNDebugPackage` next to the bundle manager module. The existing registration test checks names one by one, so I add `MRNEngineModule` to its list. The rest of the behaviour gets a new test in the same test class. It drives the module through the `call` helper and reads the `RecordingPromise` it returns.

For reading state, `getRunningEngines` returns one entry per engine in the manager. `getEngineInfoById` returns a map with the `id`, a `bundle` map whose `name` is filled from the engine id, `currentModuleName`, `status` as the enum name, `referenceCount` and `mrn_base_version`. For an in-use engine the test expects a reference count of 1. When no base version is known, that field is an empty string, not null. The `type` is turned into a readable label: type 3 reads as a business-preloaded engine, and anything unmapped, such as 7, falls back to "其他". An unknown id is rejected with NOT_FOUND. `getJSEMemoryUsage` also gives NOT_FOUND when the engine has no React instance, since there is nothing to ask.

Destroying needs guard rails because the target may be a page the user is looking at. `destroyEngineById` rejects with MISSING for an unknown id. For an engine whose status is `USED` it rejects with WRONG_OPERATION unless the force flag is true. When it does destroy, the engine ends up `RELEASED` and `getEngine` then returns null. `destroyAllInstance` releases the remaining engines and leaves the pool queue empty. The test builds engines with a null constructor argument, so destroying must not depend on a live React instance.

`setRecycleTimeOut` and `getRecycleTimeOut` must round-trip the value. `makeEngineDebuggable` takes an id, a numeric argument passed as a string, and a host. It rejects with NOT_FOUND when the engine is gone. I also expect NOT_FOUND when the engine exists but has no React instance to reload. A non-numeric value such as "first" has to surface as a rejection carrying the `NumberFormatException`, not crash the bridge thread. The engine was released by `destroyAllInstance`, so the test has to put it back before those last checks. The first call, with an empty host, probably fails only because the engine was already removed. I still need to decide how an empty host is handled on a live engine.

The new test registers a second engine under "rn_kl_other". Teardown has to clear that id as well as "rn_kl_test", or a leftover engine would leak into the running-engine count of other tests. The test pins down the exact rejection codes, because JS callers will branch on them. It also checks that the in-use guard respects the force flag, that both destroy paths end in `RELEASED`, that the single destroy clears the manager and the full destroy empties the pool, that the type labels cover the fallback, and that bad numeric input rejects instead of throwing.